The username screen's adapter still builds its layout params through the old LayoutUtils helper in the support package. It calls createLayoutParams with a trailing bitmask argument that only says which parameters were passed. Other screens (name input, channel link, components) are moving to the shared LayoutUtils in the UI framework utilities, so this adapter is now out of step. It should use the shared frame-params helper with the same sizes, gravity and margins for the QR header, the name field and the requirement chip. That keeps every layout on one utility and lets the old duplicate helper go.

Right now UsernameAdapter builds three kinds of row in onCreateViewHolder. Type 0 is a QrCodeView with a 16dp top margin. Type 1 is an EditTextField with 16dp start, top and end margins. Type 2 is a ChipView with 16dp start and end margins. Each one is MATCH_PARENT wide and WRAP_CONTENT tall with gravity 48, and each gets its params from the support LayoutUtils.createLayoutParams. That call ends with an extra integer (104, 64, 80), which looks like a mask of which arguments are set. The project is moving to the framework LayoutUtils, whose createFrame takes width, height, gravity and the four margins directly, so the mask is no longer needed.

My plan is to change the import to com.mimezo.ui.framework.utils.LayoutUtils and switch the three calls to createFrame with the same values, dropping the last argument. I keep the pixel margins from DensityUtils.dpToPxInt and pass them unchanged. That matches what the other converted adapters do, for example ChannelLinkAdapter, which passes dpToPxInt values into createFrame. I am not rewriting these rows into XML or into hand-built FrameLayout.LayoutParams, because the other files settle on createFrame and createLinear and I want consistency. The parent type matters here: a RecyclerView item view gets its params replaced or adapted, so a frame-style params object is what createLayoutParams probably produced already. I should confirm that createFrame returns the same class and treats margins as pixels, not dp.

The rest of the file should stay as it is, including setHint, setInputType(8192), the chip's text size and its colour. Other callers of the old helper are probably being migrated separately, and the old helper should only be removed once nothing references it. A test should inflate all three view types and check width, height, gravity and each margin against the current values, for example topMargin equal to dpToPxInt(16) for the QR header and zero bottom margins everywhere.